The boutique adapter decides which items to regroup by comparing each item's belonging column type against the bare numbers 6 and 12. The data model that assigns those column types already has named constants for them, and parts of it still use raw numbers too. A reader cannot tell what "6" or "12" mean, and if the type values ever change, these literal comparisons will silently stop matching. The column-type checks in both places should refer to the same named definitions so the meaning is clear and stays consistent. Behaviour must not change.

In the adapter, two similar routines each scan `oldItems` for the first item whose `getBelongComicType()` equals a target type: 6 in one routine and 12 in the other. That index becomes `startInsertPosition`. Each routine then walks the list with an iterator, moves every matching item into `items6`, removes it, and counts the removals in `k`. Both the scan and the removal loop test against the number written inline. The model class `BoutiqueNewListItem` sets the belonging comic type, and it already defines `BOTIQUE_COLUMN_TYPE_*` constants; at least `BOTIQUE_COLUMN_TYPE_18` is already used in `BoutiqueNewListItem` itself. So the values exist under names, but the adapter does not use them.

I'll import `BoutiqueNewListItem` into the adapter and compare against `BOTIQUE_COLUMN_TYPE_6` and `BOTIQUE_COLUMN_TYPE_12` in all four places. I could declare local constants in the adapter, but that would give two sources of truth for the same column types. Referring to the model's constants ties the adapter to the place where the types are assigned. On the model side, I'll also switch the remaining raw comparisons to the constants: the footer eligibility list, the normal-item and ad-item UI-type mapping, and `getTargetChangeNum`. The constant names keep their existing spelling, unclear as it is, because renaming them is a wider change.

This only holds if each constant really equals the number it replaces. I need to check that `BOTIQUE_COLUMN_TYPE_6` is 6 and `BOTIQUE_COLUMN_TYPE_12` is 12, and do the same for the others, and confirm they are accessible from the adapter's package. The iteration logic and the insertion-position reasoning stay untouched. A test should feed a mixed list into both regrouping paths and assert the same `startInsertPosition`, extracted items and resulting order as before.